The panorama screen works, but its code is hard to maintain. It drives the panorama library through classes and methods with one- or two-letter names, such as `q`, `aa`, `p`, `a()`, `G()` and `H()`, so nobody can tell what a call does without digging into the library. The image presenter it uses has also moved to clearer names. The screen should read the same way: named library types and methods, and the presenter's current loading entry point. Behaviour must not change: same camera start, zoom on, accelerometer and inertia off, and the same lifecycle and touch handling.

Today the activity creates a `q` from `this`, attaches it to the `R.id.e6` container with `a(viewParent)`, and then calls `G()`, `c(false)`, `d(false)`, `e(true)` and `y()` in that order. Only after that does it call `presenter.start()`. When the bitmap arrives in `showAvatar`, it keeps the bitmap for recycling in `onDestroy` and builds an `aa`. It gives that object a `p` wrapping the bitmap with `false`, sets the camera through `e().a(5f, 0f, 0.8f, false)`, and passes it to `panoramaView.a(...)`. The lifecycle methods forward to `F()`, `I()` and `H()` behind null checks, and `onTouchEvent` returns `b(event)`. None of these names says what it does. That is the whole problem: the screen is correct but unreadable.

The presenter side is moving to clear names. It now calls `showAvatar` and `showLoading` on the view and uses a scheduler transformer instead of the cryptic Rx calls. The activity should follow the same pattern. It should call the panorama library by its descriptive API: `PLManager` for the view controller, `PLSphericalPanorama` for the panorama, and `PLImage` for the bitmap wrapper. The calls become `setContentView`, `onCreate`, `setAccelerometerEnabled`, `setInertiaEnabled`, `setZoomEnabled` and `startSensorialRotation` for setup. The camera uses `getCamera().lookAtAndZoomFactor` with the same four arguments, and the panorama is attached with `setPanorama`. The lifecycle calls become `onDestroy`, `onPause` and `onResume`, and touch uses `onTouchEvent`. I need to check that the library version the project builds against exposes exactly these names. I also need to check that each one matches the short call it replaces, because the short forms give no hint of meaning. I could wrap the library in a small helper of my own, but that adds a layer with nothing to justify it. Calling the named API directly keeps the activity as thin as it is now.

The start call becomes `presenter.loadImage()`. This depends on the presenter offering that method, which I still need to confirm in `ImagePresenter`. The comment on `onCreate` mentions the presenter call by name, so it has to be updated too. Its warning still holds: `showAvatar` uses `panoramaView` without a null check, so the view must be built and configured before the image load starts. I keep the original order: construct, attach to the container, `onCreate`, the three toggles, start rotation, then load.

Several things stay exactly as they are. The null guards in `onDestroy`, `onPause` and `onResume` remain. The bitmap recycling in `onDestroy` is untouched. The arguments keep their values: accelerometer off, inertia off, zoom on, camera at 5, 0 with a 0.8 zoom factor and `false` for the last flag, and `false` for the image flag. `onTouchEvent` still has no null guard, as it has today. The `Logger.log` call in it is also unchanged.

Any test should pin down that behaviour is identical, not that the names changed. On a device, the screen should open and show the downloaded or cached image as a spherical panorama at the same starting view. Pinch zoom should work. Tilting the device should not move the view, and a fling should not keep spinning. Pausing, resuming and leaving the screen should not crash or leak the bitmap. A cache hit and a download should both end up in `showAvatar`.